The PresentationML web view's view model and its neighbours build their reactive chains on types and methods with opaque names (s, o, g_2, h_2, j0, and calls like .f, .u, .c, .a). Nobody can tell what these chains do without tracing each class, and callers such as the activity need to be just as cryptic to consume them. I want these methods to use the standard RxJava 1 Single and Observable API with readable operator names. Return types and call sites should read plainly. Behaviour must not change: the same side effects at the same moments, and the same error handling and threading.

Today the view model returns values typed as s and builds them from o, g_2, h_2 and j0, chained with single-letter calls. The names do not say what anything does, so I read each call from how it is used. On an Observable, .f takes a Func1 that returns an Observable and .u turns the stream into an s, so these look like flatMap and toSingle. On an s, .c with a func that returns another single looks like flatMap, and .a with an error handler looks like doOnError. g_2 wrapping a ready value acts as a just-style single. In getPresentationMLDetail, the o.v(new h_2<>(messageObservable.f, new j0<>(MissingMessageErrorFunc.INSTANCE))) construction probably lifts an error-resume operator onto the message stream. Every opaque name is a guess, and that is the whole problem.

The fix is to express each chain with rx.Single and rx.Observable directly. createBotMessage becomes Single.just(message). getPresentationMLDetail does flatMap with RequireMessageFunc, then onErrorResumeNext with MissingMessageErrorFunc, then toSingle, flatMap with LoadPresentationMLFunc, and doOnError with LoadErrorHandler. handleGetPodVersion and handleSearchForContacts become flatMap plus toSingle. handleSendMessageAction attaches SendMessageFunc through Single.flatMap. I could keep the raw operator wrappers and only rename the types, but then h_2/j0 style construction would stay. The public operators already carry the meaning, so I use them.

The side effects must not move, and the comments in this class spell them out. createBotMessage calls localDataManager.insertMessage before it returns, so the message is stored even if nothing subscribes. Single.just keeps that, because the insert still runs eagerly in the method body. I will not move it into a deferred single. handleSearchForContacts sets searchQuery before the search starts. handleGetPodVersion builds a new ServerVersionRequest on each call. LoadPresentationMLFunc, LoadErrorHandler and PeopleSearchFilterFunc are still created per call with this view model, and RequireMessageFunc and MissingMessageErrorFunc stay shared instances. messageObservable stays a raw Observable, so the generic typing is no stricter than it is now.

Callers change with it. The activity subscribes through .e(SingleSubscriber) and must switch to subscribe. Its render path keeps RenderErrorHandler through doOnError. It also has a branch that special-cases g_2 with .h(uiScheduler) and otherwise wraps the single in t0. Both branches deliver on the UI scheduler, so one observeOn(uiScheduler) after the existing null check replaces them, and the WebView is still touched only on the UI thread. The same rename is needed in SkeyAuthFunc, where the h_2/j0/h0 stack becomes onErrorResumeNext(saltObservable). It is also needed in PresentationMLWebViewUtils, where zip and subscribeOn the computation scheduler replace y0 and u, and in EmailVerificationManager, where .c/.j become flatMap/map. Other users of these return types probably need a look too.

On edge cases: in the escape helper, a null entityJSON must still map to null through Single.just(...).map, not turn into text. toSingle fails if the upstream emits no items or more than one, and I am assuming the old .u behaved the same way. That is worth a check before I trust it. An error from the message lookup must still go to MissingMessageErrorFunc before it reaches LoadPresentationMLFunc.

Tests should confirm these points. createBotMessage inserts the message even when the result is never subscribed. getPresentationMLDetail uses the resume function when the message is missing, and LoadErrorHandler runs on failure. handleSearchForContacts records the query before subscription. handleSendMessageAction emits the result of SendMessageFunc. The activity's render result arrives on the UI scheduler.